The consumer hook's `consumeMessageBefore` uses an `AtomicBoolean` to track whether it set a default center for the current call. That flag is a local variable, so no other thread ever sees it. The atomic wrapper only adds overhead and suggests thread-sharing that does not exist. The request is a simpler equivalent: the default center "RegionId"/"571" is still set only when none is present, and it is still cleared in `finally` only when this call set it.

Right now `beSetedCenterInfo` is created fresh inside `consumeMessageBefore` as a new `AtomicBoolean(false)`. It is never stored in a field or passed anywhere, so each invocation and each thread has its own instance. The code calls `compareAndSet(false, true)` only in the branch where `CenterFactory.isSetCenterInfo()` is false, and that branch runs at most once per call. The compare therefore always succeeds and does nothing beyond a plain assignment. The `getAndSet(false)` in `finally` is the same: resetting a local that is about to go out of scope is pointless. The comment already says each thread sets and releases its own center info. Atomic semantics add nothing here and only make a reader wonder about sharing.

I'm switching to a plain local `boolean`. It starts false, is set to true immediately before `CenterFactory.setCenterInfoByTypeAndValue("RegionId", "571")`, and `finally` clears center info only if it is true. Setting the flag before the call keeps the current behaviour: if that setter throws, the cleanup still runs, exactly as it does now after a successful CAS. The `AtomicBoolean` import then goes unused and should be dropped. No other code should need to change, since the variable is local. A test should cover two cases: center info already present, where the hook must not clear it afterwards, and center info absent, where the hook sets the default and clears it in `finally`, including when `insert` throws a duplicate-key error.